Our Koin module setup code asks the module for each definition's Options through a method called `b`. That name says nothing, so every registration reads as `module.b(false, false)` and readers have to look elsewhere to learn what the call returns and what the two flags mean. I want this call to have a descriptive name everywhere modules register beans: the service registrations, the running, app-init and configurer modules, and anywhere else it is used. Every bean must keep its current kind, key and options.

In this registration lambda, every bean follows the same pattern. It takes the root scope, builds a `BeanDefinition` with the Kotlin class key, a definition singleton, a `Kind`, `EmptyList.INSTANCE` as secondary types, and Options from `module.b(false, false)`, then calls `save(..., false)`. There are ten such registrations. PedometerNotificationHelper, StepSource and StepCounterManager use `Kind.Single`. The rest use `kind2`, which is `Kind.Factory`. PedometerServiceBinderFactory's definition is keyed by `Flags.class`. Nothing about that wiring needs to change. The only problem is that `b` gives no hint that it builds an Options object from two booleans.

I want to rename the method on the module type to `makeOptions` and update every call site to use that name. I considered adding a well-named helper in each module file that delegates to `b`. That leaves the cryptic name on the type itself, and every other module keeps calling it, so readability would only improve locally. I also considered building one Options up front and passing it to all ten definitions, since the arguments are always `(false, false)`. The neighbouring configurer module says Options are requested afresh for every definition rather than shared, and I don't want a naming cleanup to quietly turn into a change in object identity. So each registration keeps its own call, with the same arguments and in the same position.

The change has to reach the method's declaration on the module type and every caller in one step, or the build breaks. RunningModule, AppModuleInit and ServiceModuleConfigurer all call it in the same way and need the same rename. Other module files probably do too. A plain text search for `.b(` is noisy, because short names like `b` are common on unrelated types. I'll rely on the compiler and the declaration's usages to find the real callers, not on a regex. I am deliberately leaving `module.d` and the `w.a.c.n` style names alone. They are equally opaque, but renaming them is a separate decision.

One edge case is whether the two boolean parameters keep their meaning and order. I'm only renaming, not reordering or renaming the parameters, so `(false, false)` means exactly what it did. If the declaration has a default-argument synthetic companion or an overload, that needs a look so it is renamed consistently rather than left behind under the old name. Anything that reaches the method reflectively or from a consumer-rules file would not be caught by the compiler. I should check for that, although I'd expect none.

Comments in this file describe which entries are Single and which are Factory, and that the beans here are not passed on after registration. They stay accurate because none of that behaviour changes. I'll leave them as they are.

For tests, the important thing is that the module graph is unchanged. A Koin module-check test, or a test that loads these modules and inspects the definitions, should confirm several things. The same ten classes are registered in this module. PedometerNotificationHelper, StepSource and StepCounterManager are Single and the others are Factory. The binder factory is still resolvable as `Flags`. Every definition's Options still has both flags false. A similar check on AppModuleInit should confirm that NotificationScheduler remains Single while the three strategies stay Factory.